The player class that streams songs and mixes the intro, cached drum patterns and streamed audio is hard to follow and debug. nextSong() logs under an unrelated tag and message, so logcat filtering on the player misses song changes. The playback loop uses names such as looping, eventIndex, eventIndex2, mixIndex2 and flag that do not say what they track, and buffer sizes and sample clamping limits appear as bare numbers. I want the logging and names to say what they do, with no change to what the user hears or to when beat callbacks fire.

The playback thread runs a 16-step bar. The counter called looping is really the step within the bar: it resets state changes only when it is 0, indexes beatTable, computes startOffset as step times 5512 bytes, and wraps modulo 16. The two counters eventIndex and eventIndex2 walk patternTable[patternIndex][1] and [2], firing onBeat(1) and onBeat(2) respectively. Those are the kick and snare lanes, so I will name them kickIndex and snareIndex, and looping becomes step. mixIndex2 is only the write position into mixBuffer, so mixBufferIndex says that and stops it reading like a twin of mixIndex, which is the read position in introBuffer. In the stop path, flag just means "still waiting for join", so waiting fits. I am renaming rather than restructuring the loop, because the aim is readability without any behavioural risk in audio timing.

The log line in nextSong() uses the tag "IAudioTrackManager" and the message "onStartSong", which matches neither the class nor the method. I will log "SongPlayer" / "nextSong" so filtering by the class tag shows song changes.

The constructor allocates introBuffer as 132288 bytes and mixBuffer as 2756 shorts, while the loop already compares mixIndex against mixLimit and a comment states that bufferSamples shorts make one step. Tying the allocations to those names keeps the sizes from drifting apart. Before I do this I need to confirm that mixLimit really equals 132288 and bufferSamples equals 2756. A step is 5512 bytes of 16-bit mono, which is 2756 samples, so bufferSamples probably matches. The intro mixing reads introBuffer at mixIndex while mixIndex is below mixLimit, so mixLimit is probably the intro length, but I will check its value. If it differs, the intro read or the mix would change. I also need to check that both are initialised before the constructor body runs, as static finals or field initialisers, so the arrays are not allocated with size 0.

The clamping literals 32767 and -32768 become Short.MAX_VALUE and Short.MIN_VALUE, which are the same values. The comparisons stay v > max and v < min on an int, so behaviour is identical, including the overflow case the comment describes, where 47400 is clamped to 32767. I will also drop the redundant parentheses around the two openFileInput calls, which does not change their meaning. The cache, chunk and step sizes written as 5512 and 88192 stay as they are. They are not part of this tidy-up and the comments already explain them.

Nothing outside this class should need changing, since every renamed identifier is a local variable. The public methods keep their signatures and only the log text in nextSong() differs.

A test should pin down that behaviour is unchanged. With a known patternTable entry, onBeat(1) and onBeat(2) should fire at the same steps as before and the indices should reset at each bar start. The mixed output for full-scale inputs should still clamp to 32767 and -32768. After construction, introBuffer should still be 132288 bytes and mixBuffer 2756 shorts. Stopping playback should still block until the thread has joined, even if the caller is interrupted.